The address list screen no longer matches the shared networking and UI helper API that the rest of the app is moving to. It still sends requests, receives results, reads the response code, asks for the default-address update and builds its page tag under the old names. As sibling screens switch over, this screen falls out of step and will probably stop compiling. It should use the current API names while behaving exactly as it does today: same requests, same tags, same handling after a delete, and loading still hidden on every response.

Today the activity sends its requests through `requestManager.sendRequest`. It gets answers in `onRequestResult`, reads the status with `request.getResponse().getCode()`, and calls `UiUtils.setDefaultAddressRequest` after a delete. It passes `getPageTag()` both to the `RequestManager` constructor and to `UiUtils.showAddressEditor`. The helper layer has been renamed. Other screens now call `send`, override `onResponse`, take the code from `getStatus().getCode()`, and read the body from `getResult()`. This screen is left on the old names, so this is a rename migration rather than a fix to its logic.

I will rename each call site and leave the control flow alone. A wrapper or alias on the old names would keep two vocabularies alive, and the other screens are already moving off them. Code reads need care, because `getResponse()` used to mean the status object here but the body elsewhere. The code should come from `getStatus()`, not `getResult()`. The editor launch takes `getRequestTag()`, as other screens do. I plan `this.getTag()` for the `RequestManager` constructor, but that still needs a look. Sibling screens pass `getRequestTag()` there, and I need to confirm that `getTag()` exists on `BaseActivity` and returns the same value.

Some behaviour has to stay as it is. `hideLoading()` runs for every response, including failures and unmatched tags. A delete removes the row locally before the server answers, and the success branch rebuilds the adapter from what is left. After a delete, the first remaining address's id goes to `setDefaultAddress`, and an emptied list sends nothing. The list request keeps the tag "User/deliveryAddress" and `setNeedLogin(true)`. A test should check three things. A code-1 response on "User/deliveryAddress" fills the list. A successful delete sends the default request with the first remaining id. Deleting the last address sends no follow-up.